GradientImpl.equals throws a NullPointerException when a gradient's orientation, starting color or ending color is unset. Comparing gradients with missing parts should still give an answer. Two gradients with the same nulls in the same places should count as equal.

Right now equals casts the other object to GradientImpl and then calls getOrientation().equals(...), getStartingColor().equals(...) and getEndingColor().equals(...) on this instance. If any of those getters that gets reached returns null on this side, the method throws instead of returning false. A gradient built bit by bit, or read from a report spec that leaves out a color, can easily have a null field, and putting such an object in a set or comparing it in a test crashes. The fix is to use java.util.Objects.equals for each of the three comparisons. It treats two nulls as equal and a null against a non-null as not equal, and it keeps the three-part rule stated in the comment.

I still need to check hashCode. If it calls methods on these fields directly, it can throw on null too, and it has to stay in line with the new equals. Tests should cover a gradient with all fields null against another with all fields null (expect true). They should cover a null field against a set one, both ways (expect false and no exception). And they should confirm that fully set gradients compare the same as before.